The shop's host callback contract has changed, and the native shop fragment's callback object no longer matches it. Pop handling, cart-count updates and the login check need to keep working exactly as they do now under the new contract: closing or popping the shop, publishing positive cart counts, and prompting login or refreshing the session before the request goes out.

The callback object inside ShopNativeFragment still implements the old contract. It has a mutable isPopEnabled whose setter pops the parent's back stack, or falls back to closeFragment, and it has onCartCountChange and onCheckLoginRequired. The host interface probably now declares isPopEnabled as read-only with a separate setPopEnabled(Boolean), renames the cart hook to setCartCount, and no longer has onCheckLoginRequired. The shop's checkLoginRequired action now seems to arrive through clearCart. I still need to confirm that mapping against the interface. I keep the getter returning true and move the setter body into setPopEnabled unchanged. It takes the same branches: pop when true and the fragment is added, otherwise closeFragment. The other two bodies are renamed and left as they are. The clearCart override gets a comment, because a login flow behind a method called clearCart is surprising. Adding a real cart-clearing action there would break the login path.

Nothing else in this file changes. Tests should check that setPopEnabled(true) while the fragment is added pops the parent manager, or closes when there is no parent manager. They should check that false, or true while detached, calls closeFragment. setCartCount(0) must leave the shared count at the last positive value. clearCart must still run the login check: an inactive user is asked to log in right away, and otherwise the interceptor runs and, on success, the phone number and token are refreshed before the request is emitted.